In the photo-picking code, some local names and parameters are misleading or misspelled. In the folder popup, a column index is named as if it held the date itself, and the photo grid's adapter and click listener spell "position" as "postion". This should be tidied up for readability, with no change in behavior.

In PhotoFolderPopup, the cursor loop asks for the index of Media.DATE_TAKEN and stores it in a variable called dateTaken, then passes it to cursor.getLong to get the value it stores in taken. The name suggests a timestamp when it actually holds a column index. Its neighbours are called dataColumn, imageIdColumn and thumbImageColumn, so I'm renaming it dateTakenColumn to match. Adding a comment would not fix this, because the name itself is what misleads.

The same cleanup goes into PhotoActivity. The postion parameter in the adapter's getView and in gridItemClickListener's onItemClick becomes position, along with each use in photos.get. These are local names and parameter names only, so the signatures overrides depend on stay the same and no callers are affected. Behavior doesn't change. A compile plus a quick check that folder listing and grid taps still work is enough.